The extra glowing texture layer on the clockwork elf renderer casts the model returned by m_117386_() to HumanoidModel before calling m_7695_. That cast is redundant and adds noise, and it can trip compiler or raw-type warnings. The layer should draw exactly as it does today, without the needless cast.

Inside the anonymous render layer's m_6494_, the code gets a vertex consumer for the layer texture through RenderType.m_110488_. It then calls m_7695_ on the parent model with the incoming light value, OverlayTexture.f_118083_ and white color at full alpha. Before that call it casts m_117386_() to the raw type HumanoidModel. The layer is probably typed against the elf's humanoid model already, and m_7695_ is probably declared on a base model type. If so, the cast adds nothing and only brings in a raw type. I still need to check the layer's generic parameters to confirm that m_117386_() returns a type that exposes m_7695_.

The simplest fix is to call m_7695_ straight on m_117386_(). I would not change the layer's generic signature or add a typed field, because that would widen the change for no gain. The arguments stay the same, so rendering does not change. Related files may need the same cleanup. The check here is that the project compiles and the elf's overlay texture still renders.